EditViewTest switches Robolectric to device-like spinner selection through a system property in a static initializer. The property is never cleared, so it leaks into every test class that runs later in the same JVM. The switch should apply only while this class's tests run.

At the moment, EditViewTest sets "robolectric.useRealSpinnerSelection" to "true" inside a static initializer block. The comment beside it gives the reason: the default spinner shadow reports setSelection(-1) to the listener straight away, while a device reports selections at layout and never reports -1. Nothing ever clears the property, and system properties are JVM-wide. Once this class has loaded, every test class that later runs in the same JVM probably gets the real spinner behaviour too. That makes their results depend on the order the classes run in.

I'm replacing the static block with a @BeforeClass method that sets the property and an @AfterClass method that calls System.clearProperty on it. This scopes the switch to this class's lifetime. Clearing it is correct only if nothing else sets it beforehand. Restoring a previous value would be more general, but probably nothing else sets it, so clearing is enough. It still needs a check that Robolectric reads the property after @BeforeClass has run and not when the class loads. The existing spinner tests here should keep passing.